Copying a download record into another VideoDownloadInfo crashes with a null dereference when the source record has no status enum set. Only the int state was ever filled in on these records. Copying should never fail this way, and the copy should carry a status that matches the source's state.

The copy method passes the raw field mDownloadStatus into the target's setDownloadStatus. As the existing comment says, when that field is null the setter compares it as unequal to the current value and then dereferences it, so the copy fails. Records that only ever had their int state set keep a null enum. Copying them is an ordinary case, not an odd one.

Rather than adding a null guard at the call site, I read the value through getDownloadStatus(). My understanding is that the getter derives the enum from the int state when the field is null. That avoids the crash, and the copy also gets a status that agrees with the source's state instead of keeping the target's old one. I still need to confirm that getDownloadStatus never returns null, including when the int state is unknown. If it can, the setter needs its own null check too. A test should copy a record whose enum was never set and check that the copy's status matches the status derived from its state.